The app doesn't remember where a user stopped reading a book, so there is nothing to show on a read-history screen. We need a per-book record of the last read, holding the book, its name, the last chapter and the time. It should be kept on the device across restarts and listed newest first. Users should be able to delete chosen entries.

Right now the bookshelf session object keeps the shelf itself. It persists its books through its own save() and tells listeners when they change. Nothing records reading progress. The history screen and its test expect records to be saved by bookId and read back newest first. They also expect the checked ones to be removable. So I'll put a small store next to the session rather than in the shelf list. Reading history is separate from what is on the shelf. A record can exist for a book that isn't shelved, and it can even lack its CollBookBean. The store keeps a lazily loaded MutableList read from read_records.json in filesDir, parsed with GsonUtils and a TypeToken. If the file is missing or parses to null, it starts empty. It rewrites the whole file on every change. That's simple and fine for a short list.

saveRecord first removes any older record with the same bookId and then inserts the new one at index 0. That keeps one entry per book, ordered by most recent read. deleteRecords removes by equality, so it depends on the callers passing the same instances they got from the list, unless BookReadRecord defines equals. I'll add a getReadRecord(bookId) lookup on the session for callers. A test should check that the newest record comes first, that a repeat save replaces the old one, that deletion works, and probably that records survive a reload from the file.